The FEFO lookup for net product prices by receipt returns batches with the latest expiry date first. First-expired-first-out means the batch that expires soonest must come first. As it stands, callers pick stock that expires later and leave short-dated stock to spoil.

The method getHargaNettoProdukByTerimaFefo filters HargaNettoProdukByTerima by asalProduk id and produk id. It then sorts by date(tglKadaluarsaLast) descending, which puts the furthest expiry first. That is the reverse of FEFO. Callers probably take the first element or walk the list in order. If so, they consume the wrong batch, so the fix is to flip the sort direction to ascending. I don't want to reverse the list at each caller. Fixing the query keeps the method's name and its result in agreement for every caller.

The doc comment still holds: date() drops the time of day, so batches expiring on the same day have no fixed order among themselves. I am leaving that tie behaviour alone. Rows with a null tglKadaluarsaLast may move to the other end depending on the database, and that needs a look. It is worth checking whether any caller reversed the list itself to work around the old order. A test should insert batches with different expiry dates and check that the earliest comes first.